The UI code wraps Compose and Kotlin types in local look-alikes. Mutable state is typed as MutableState2 and zero-argument callbacks as ContentLambda3. DispatchAction declares its state fields and its popup dismiss callback with these wrappers, and so do sibling screens. That means every caller has to speak the wrapper types instead of the standard ones, and code typed against Compose's mutable state or Kotlin's zero-argument function cannot be passed in cleanly. I want DispatchAction and its neighbours to accept and cast to the standard Compose state and Kotlin function types, with no change in behaviour.

DispatchAction is one class that serves several callbacks, chosen by kind. Kind 3 stores a coroutine scope, a file, a list state, an uploading-state flag and a context. Its invoke branch resets SnackbarUseCase.deadline and, when a Uri comes back, launches an UploadTask with the fifth and third slots cast to MutableState2. Another branch casts its fifth slot to MutableState2 as the callback for CallbackHolder, and it also casts callbackHolder.callbackState that way before treating it as a ReadableState. Kind 2 takes its onDismiss as a ContentLambda3. All of these are local wrapper types for what are really androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0.

The fix is to retype them. Constructor parameters become MutableState and Function0, and so do the casts inside invoke. I also need imports for those two types. Keeping the wrappers and adding adapters would only add indirection. The sibling files are moving the same way: TournamentLobbyContent, PortalRegistrationScreens and TournamentPairingsContent switch their MutableState2 fields and casts to MutableState, and their ContentLambda3 callbacks to Function0. TournamentLobbyContent also switches the type of its collected state to State. A partial switch would leave mismatched casts at the boundaries. The slot order stays the same: listState still goes to fifth and isUploadingState to third, and case 3 still passes them to UploadTask in that order. So the comment describing this ordering still holds.

One subtle point is the cast of callbackHolder.callbackState to MutableState while it is assigned to a ReadableState. That only compiles if MutableState is compatible with ReadableState in this project. I still need to check how ReadableState relates to the Compose type, and whether CallbackHolder's field is now typed as MutableState. The same goes for UploadTask's constructor, CallbackHolder's constructor and PopupView's dismiss handling. Each must accept the standard types, or the calls will fail at compile time rather than at runtime. Those changes probably happen in the other files that change alongside this one. It is also worth checking whether the wrappers still have any users once everything is converted.

For tests, I want a kind 3 DispatchAction built with real MutableState instances. Invoking it with a null Uri should reset the deadline to 0 and launch nothing. Invoking it with a Uri should launch an UploadTask that receives the list state and the uploading state in the expected order. For kind 2, passing a plain Function0 as onDismiss should be accepted, and it should be invoked when the popup dismisses.